The login handler stores an int in EncodeCountHolder.encodeCount, but that value is only ever passed as the address argument of requestResource. The name misleads anyone reading the login sequence. The field should be named for what it actually holds.

In the login read sequence, the code reads an int with in.readInt(-76) and stores it in EncodeCountHolder.encodeCount. The very next statement passes that field as the second argument of ConnectionHolder.connection.requestResource(65535, …), and the result goes into FpsFlag.request. Nothing in the lines here treats the value as a count of encodes. It is an address-like value handed to the resource request, so "encodeCount" is probably a leftover label. I'll rename the static field in EncodeCountHolder to address and update both uses here.

The holder class keeps its name for now. Renaming that would touch more call sites, and the field name is what misleads. This is a pure rename with no change in behaviour, so the read order must not change. The existing comment already says the request depends on the int read just before it. Other references to EncodeCountHolder.encodeCount elsewhere still need a search so the build stays consistent. A test only needs to confirm that the login sequence still compiles and reads the same bytes in the same order.